In the choose-point viewer, the route-manager page types are written as bare numbers, 100002 for setting home and 100003 for setting company. They appear both in the branches that decide between adding a home or a company address and in the check that decides how to navigate back. The literals hide what the values mean and can drift from the values used elsewhere. These comparisons should use named page-type values so that the intent is readable and stays consistent with the shared definitions. Behaviour must not change.

Today the viewer branches on `type` in a few places. When `type` is 3, 1 or 100002 it calls `FavoriteUtils.getInstance().addHomeCheck`. When it is 4, 2 or 100003 it calls `addCompanyCheck`. After that, unless `type` is 100002 or 100003, it sets `RESULT_OK` with `pageData` on the current back-stack entry and calls `PageManager.back()`. The two six-digit values are magic numbers. The comment above the back-navigation check has to explain them, and a reader can't tell where they come from.

I'll replace each of the four occurrences of those literals with `PageDataType.PAGE_TYPE_ROUTE_MANAGER_SET_HOME` and `PageDataType.PAGE_TYPE_ROUTE_MANAGER_SET_COMPANY`, imported from the viewer widget package. I assume those constants already exist there with the values 100002 and 100003, and I still need to confirm that, because a mismatch would quietly send a route-manager flow down the wrong back path. I'm leaving 1 through 4 as literals. They aren't route-manager types, and naming them would widen the change beyond what's needed. The explanatory comment still quotes the numbers. That's fine as long as the constant values match.

Nothing else should change: same branch order, same listeners, same else branch. A test should check three things. Each route-manager constant still reaches the correct add-home or add-company call. Those two types skip setting the result and the one-step back. A type such as 3 or 4 still sets `RESULT_OK` and goes back one page.